Right now, when two loaded modules share an id, only the first one installed in priority order counts. The later one is silently skipped and never receives onInstall. We want each module that is installed later, including one loaded in a later install pass, to replace the earlier module with the same id. Then a module lookup returns that most recent module, which lets apps override built-in modules.

Today installModules copies sPending, clears it, and sorts the copy by getPriority in ascending order. It then adds each module to the sInstalled list only if getModule finds nothing with that id yet. getModule is a linear scan, so the first module with a given id wins and any later duplicate is dropped without onInstall being called. That holds across calls too, so a module loaded after an earlier install pass can never override one that is already installed. I want the last module installed to win, which fits naturally with a map keyed by module id. In that map, put replaces the earlier entry, getModule becomes a direct get, and every module gets onInstall. I considered keeping the list and removing the earlier match instead, but a map states the one-per-id rule directly.

Edge cases: because the sort is ascending, the module with the higher priority number now wins. Sorting is stable, so among equal priorities the one queued later wins. The replaced module's onInstall has already run, and nothing uninstalls it; callers of sInstalled's order are gone. A test should pin down that a later same-id module is returned by getModule, both within one call and across two calls, and that both receive onInstall.